The sport-ordering persistence layer goes by the name "BelbeVex", which says nothing about what it does: it stores the user's order of sports in the sport_order table. Rename the entity, DAOs and data source after what they store, so the code reads clearly without any change in behaviour.

DrilldownMapper.applyOrders takes a list of SportEntity and a list of BelbeVexEntity. It indexes the orders by id with associateBy, so when two orders share an id the last one wins. The same BelbeVexEntity type also flows through BelbeVexDao and BelbeVexDataSource. The name is unclear, while the table itself is already called sport_order. Renaming everything to SportOrder makes the types match the table and the data they hold. Only the Kotlin identifiers change, and the table names in the SQL queries stay the same. I keep the belbevex package as it is and touch only the type names, so no package path moves.

In this file the change comes down to the import and the applyOrders parameter type. The mapping logic does not change. The generated Room implementation has to be renamed too, including its this@ qualifier and the insertAll/replace parameter names. The data source's helpers for converting to the entity and tmp entity need new names, along with every remaining caller, which I still need to check. Nothing in the schema changes, so no migration is needed. The existing applyOrders tests should still pass once their imports are updated, including the case where duplicate ids keep the last order.